The audio player shows the wrong total length for long tracks. An hour-long song shows only minutes and seconds, so the hour is lost. On phones set to a time zone with a half-hour offset, even the minutes come out wrong. Both the total length and the running position should read as minutes and seconds, or hours, minutes and seconds from one hour on, whatever the phone's time zone. The players also take a title from a dot in a folder name. A file with no extension should open with an empty title.

Today `AudioPlayActivity` formats both `totalTime` and `audioTime` with a `SimpleDateFormat("mm:ss")`. That pattern drops the hours entirely, so 3725000 ms shows as 02:05. It is also worse than that. `SimpleDateFormat` treats the millisecond count as an instant in the default time zone. In a zone offset by a half hour, such as Asia/Kolkata, the minutes shift by 30, so the displayed time is simply wrong. The fix is to format durations as durations and not as dates. I plan to switch both the total and the position updater to the project's `MediaUtils.formatDuration`, which gives "mm:ss" or "h:mm:ss" from one hour on and does not depend on a time zone.

The title rule takes the text between the last slash and the last dot, but it only checks that both exist. A path like ".../my.films/clip" has its last dot before the last slash, so `substring` gets an end index lower than its start index and probably throws. The condition should require the dot to come after the slash. The video player probably uses the same rule and needs the same fix. While I am in the audio player, a failed `prepare` should also show a short toast instead of failing silently.

The tests should pin both behaviours. For audio, I make `ShadowMediaPlayer` report 3725000 ms and set the default zone to Asia/Kolkata only while the activity is being set up, restoring it in a `finally`. The total must then read "1:02:05". For video, I open an extensionless "clip" inside a "my.films" folder and expect an empty toolbar title. The file helper probably needs to create that subfolder, and I should check that it does.